When a picked image cannot be copied or its dimensions cannot be read, the resize settings screen still opens. It shows a broken state where the aspect ratio is NaN and the derived heights are 0. The screen should instead tell the user the selected image could not be used and close.

Right now the resize setting activity copies the pick inside a try that only prints the IOException, then reads the bounds. It carries straight on to `imageFile.getName()` and computes `aspectRatio` as `originalWidth / originalHeight`. If the copy failed, `imageFile` is probably null and `getName()` throws. If only the bounds failed, both sides stay 0, so `aspectRatio` is NaN and every height derived from it becomes 0. The existing comment even admits this. Guarding the division alone would still leave a screen with nothing to resize. So right after the try I check `imageFile == null || originalWidth <= 0`. If that holds, I show a toast with `R.string.error_notification_selected_image`, call `finish()`, and return before touching the name text.

The compress setting activity has the same gap. It gets the same guard on `imageWidth`, plus a `Toast` import there. The stale NaN comment in the resize setting activity shrinks to the 4000 x 3000 example. A Robolectric test should open the setting screen with a URI to a missing file. It should assert that the activity is finishing and that the latest toast carries that string.